The search results screen is out of step with the shared story and collection screens it builds on. The base fragments now expect display-ready items rather than raw story and collection models, expose the list and toolbar differently, and some helpers have moved packages, so this screen no longer fits them. Bring it back in line so found stories and collections still appear and page as before, an empty search clears the collections row, and opening a result dismisses the on-screen keyboard. This keeps search usable and consistent with the favorites, collection and blog post screens.

Right now this fragment overrides a `storiesRecyclerView` property and a `toolbar` property. It passes `List<StoryUi>` straight to `super.showStories` and hands `collections` to `collectionAdapter.submitList` unchanged. It imports `SpacingItemDecoration` and `SearchNavigator` from packages that no longer hold them, and `openDetails` calls `SearchNavigator.openDetails(this)`. The sibling fragments are moving the same way: `BaseCollectionFragment.showCollections` now takes `List<Any>`, `FavoritesFragment2.showStories` takes `List<Any>`, and toolbars come from `getToolbar()`. So `BaseStoryFragment` probably now exposes `recyclerView`, expects `getToolbar()` as a function, and takes untyped display lists. This fragment has to follow that.

I keep the `SearchResultsView` contract as typed `UiCollection`/`UiStory` lists and convert at the boundary with the shared `toDisplayList` extension from `app.util`. The other option is to widen the view interface to `List<Any>`. That would push untyped lists into the presenter and lose the type checking the search view has. Importing `app.story.UiStory` as `StoryUi` lets the existing `showStories` signature keep its name. The `openDetails` contract in the view now says "the keyboard goes", so it calls `SearchNavigator.hideKeyboard(this)` from `app.ui`. Any actual navigation probably happens elsewhere, which I still need to confirm.

Some details need care. `clearCollections` passes `emptyList()`, and once the adapter is typed over `Any` I write `emptyList<Any>()` so inference doesn't settle on the wrong element type. The order around pagination stays the same: page info is updated before the list is submitted, and loading is cleared after, so the listener never asks for a page past the last one it knows about. That holds for both the collections row and the stories list. `showStoriesLoading()` still runs first in `showStories`. `refreshLayout` is still a property here, matching favorites, while the toolbar becomes a function. I need to check that `BaseStoryFragment` declares them that way. The footer visibility and the `onDestroyView` adapter detach don't change.

A test should check three things. Showing a page of stories or collections gives the adapters converted display items in the same order. `clearCollections` leaves the collections adapter empty and hides the footer text. `openDetails` dismisses the keyboard. A pagination test should check that `setLoading(false)` happens only after page info and the list are updated, so a scroll at the end asks for exactly one next page and never one past the last.